The camera shake code is harder to read than it should be. Each getter stores the config in an untyped variable and then checks its type and casts it twice, once for frequency and once for amplitude. The pitch getter does the same under different variable names. There are also leftover one-use locals, stray parentheses and a misindented comment. I'd like both getters, and the matching time calculation in the view-bob code, tidied into plain, consistent code. Shake behaviour must stay exactly the same, with and without a loaded config.

Both camera getters bail out when the shake amount is at or below zero. Otherwise they compute a time in seconds from System.nanoTime() as a double and read TalbeRexMod.getConfig() into an Object. They then run `instanceof TalbeRexConfig` twice, casting into a fresh local inside each branch. When the check passes, yaw clamps shakeYawHz to 0..60 and pitch clamps shakePitchHz the same way. Amplitude comes from shakeAmplitudeDeg clamped to 0..5, scaled by shakeStrengthPercent with negatives floored at zero. Pitch also takes 80% of that. When the check fails, yaw falls back to 14 Hz at 1.5·amt degrees and pitch to 11 Hz at 1.2·amt. The pitch getter adds a π/2 phase.

The Object-plus-instanceof pattern is defensive but does nothing here. For me to hold the result in a TalbeRexConfig local directly, getConfig() has to be declared to return that type, and I'll confirm that before relying on it. Given that type, `instanceof TalbeRexConfig` can only be false when the value is null. So a null check is exactly equivalent, and I can declare one typed `cfg` per method and drop every cast. In the pitch getter that also removes the odd cfgObj2/cfg2 names, so both methods read the same way. I'll reword the fallback comment to say "no config is loaded", since that is now the only case it covers.

I could go further and merge the frequency and amplitude branches into one if/else per method. That would halve the null checks, but it would move the explanatory comments about clamping, the 0 Hz behaviour and the 80% pitch factor away from the lines they describe. Keeping two checks against a typed local costs nothing and keeps the structure recognisable, so I'll leave the shape alone.

The small cleanups are mechanical. The `nanos` local is used once, so I'll inline it into the time expression in both getters. I'll make the same edit in GameRendererBobMixin, where time is a float; there I'm only inlining and not touching its arithmetic. I'll drop the redundant parentheses around amplitudeDeg in the offset multiplications. The comment before the yaw offset is over-indented, so I'll realign it.

Edge cases need to stay the same. A null config must still give the hard-coded defaults. A configured frequency of 0 makes the yaw offset sin(0) = 0. For pitch, the same setting gives sin(π/2) = 1, a constant offset of the full pitch amplitude rather than zero. That follows from the existing phase, and I'm not changing it. A strength of exactly 100 skips the scaling multiply, and negative strengths still zero the amplitude. Nothing in the arithmetic or clamps changes, only how the config is reached.

A test should mock or stub getConfig() and the shake amount, then check the returned angle against base plus the expected sinusoid at a controlled time. It should cover several cases. With amt of zero or below, the base is returned unchanged. With a null config, the defaults of 14/1.5 for yaw and 11/1.2 for pitch apply. With a config, frequencies above 60 and amplitudes above 5 are clamped, negative percentages give zero amplitude, and pitch uses the 0.8 factor. Running the same cases before and after the cleanup should give identical results.